The contact list selector class types its stored state and its own interface with unclear names, Z.b0_2 and e8.a_2. Its real role, a no-argument Kotlin function holding a Compose mutable state, is not visible. It should use the standard types, matching the neighbouring UI suppliers.

Today ContactListSelectorFunction0 implements e8.a_2 and keeps a b0_2 in its state field, next to an int kind. Per its doc comment, it forwards that one state to the ContactListKt function that kind picks: kinds 0 to 6 each have a target, and anything else goes to e. The constructor takes the state and then the int, and I keep that order so callers are unaffected. The forwarding behaviour stays the same. The only problem is the names: it is unclear what b0_2 and e8.a_2 are. Used this way, they are Compose's MutableState and Kotlin's Function0.

I am retyping the emoji picker, conversation menu, add-contact, friend and group application suppliers to MutableState and Function0 in the same pass, so they all agree. Two kinds of mismatch still need a look. First, the ContactListKt target signatures have to accept MutableState. Second, any callers that build this class with the old types have to be updated. A test should pin down that each kind from 0 to 6, and one value outside that range, still reaches the same target with the same state.